FileProvider's static cache of per-authority roots survives between Robolectric tests, so a later test can resolve content URIs against an earlier test's data directory. Every test should start the way a fresh process does, with that cache empty, instead of individual tests having to clear it.

Right now the test h5ShareOfAnImageTheAppCannotDecodeGoesOutAsText reaches into androidx.core.content.FileProvider by reflection and clears its private static sCache map right after logging in. That map holds each authority's roots. Those roots were built from the data directories of whatever test ran first, so any later test that builds a FileProvider URI inherits stale paths. Only this one test guards against that. Every other test that shares files through FileProvider is still exposed, and whether it breaks depends on test order.

The test application's per-test reset already clears other process-wide statics, for example LiveEventBusCore's bus map, on the grounds that a new process starts with none. So I'll clear sCache there too, next to the bus reset, and drop the one-off clearing from the test. The test should still pass with its own reset gone. That is the check that the shared reset actually runs before each test.